The weekly search list gets stuck in several ways. A pull-to-refresh made before any keyword is entered leaves the refresh spinner turning for good. A failed search request leaves whichever indicator is open, refresh or load-more, spinning. After a failed load-more, no further load-more ever fires. The same problems appear in the class and info search lists and on the home list, so all of them should behave the same way. Every request attempt, whether it succeeds, fails or is skipped, should end with the indicator closed and with refresh and load-more usable again.

Right now, loadData returns early when keyword is empty. It never calls lvWeekly's completion methods, so a pull started with no keyword is never closed. onRequestFailed is empty. finishLoading picks getMoreComplete or refreshComplete based on loadingMore but never resets the flag. The only place that clears loadingMore is the load-more success branch, so after a failed load-more the flag stays set and later load-more events are blocked. The cure is to close through finishLoading on both the empty-keyword return and onRequestFailed, and to have finishLoading clear loadingMore when it closes the load-more spinner. That way every error path leaves the list in a consistent state. I would rather put the clear inside finishLoading than in each caller, so no future caller can forget it.

There is a smaller issue in the results handler. It assigns a newly built CommonAdapter to the adapter field on every call, even on load-more, where the new adapter is never attached. The load-more branch then calls notifyDataSetChanged on an adapter the list does not hold. It probably works only because both adapters share weeklyList. I'll build the adapter into a local variable and store it in the field only on refresh, when it is attached, so the field always names the attached adapter.

The sibling search fragments (class and info) need the same treatment through their stopLoading. The home fragment's onRequestFailed should close its indicators the same way, and its error callbacks should call it. Tests should check four things: a refresh with an empty keyword calls refreshComplete; a failed load-more calls getMoreComplete and a later onGetMore triggers loadData again; a failed refresh calls refreshComplete; and after a load-more the adapter field is still the one set on the list.